When the proxy address list response cannot be parsed, the live server handler stops silently and the listener never hears back, so callers hang waiting. The listener should be told that the request failed so callers can recover or retry.

Right now, in onSuccess, the result is parsed with JSON.parseObject into an AddrListManager. If that yields null, the whole branch is skipped: no ISP filtering, no media request, and no callback to mIServerHandlerListener. The comment even documents that the listener gets nothing. Any caller waiting for either a success or an error callback is left hanging. The fix is to turn the null case into an explicit failure by calling onHandlerError on the listener, guarded by a null check on the listener.

I keep the existing non-null path as the else branch, so filterByIsp and the media step behave as before. I report the failure through onHandlerError, which the listener already has, with -1 and a short message, "proxy list parse failed", rather than adding a new callback. I also update the comment to match. I don't know whether parseObject can throw on malformed input instead of returning null. That still needs a look. A test should feed a body that parses to null and check that onHandlerError fires once and that no media request follows.